The episode list screen in Podcast3905 does not build cleanly. Its helper classes, the playlist service connection and the runnable that resets track metadata, reach into the activity through numbered static accessor names. Those names do not say what they do, and probably do not resolve at all. The screen's restart logic also still compares against the old playlist status type, while the playlist manager now reports a different one. I want these call sites to compile and to read clearly. Connecting the audio service and showing track info should keep working as before, since both are core to using the podcast list.

Two things are out of step. First, the restart path in Podcast3905 reads `Podcast3905_PlaylistManager.getStatus(this)` into a `PlaylistStatus` and checks it against `EXPANDED` and `SAVED`. The sibling activity Podcast3906 now uses `PlaylistManagerStatus` for the same check, so the manager probably returns that type now. I'll switch the local variable and both comparisons to it and keep the branches as they are. EXPANDED calls `expandPlaylist()`, and SAVED calls `loadPlaylist(DateUtils.DAY_IN_MILLIS)`.

Second, `PlaylistServiceConnection11` and `ResetMetadataRunnable2` call things like `access$4000()` and `access$4600(podcast)`. What these names mean is unclear. Rather than keep them, I'll give Podcast3905 package-level static helpers named for their purpose and point those callers at them. `refreshViews` calls `notifyDataSetChanged` on the list adapter only if there is one. `playFirstTrack` calls `playTrack(0)`. `clearResumePending`, `clearTrackInfoTask`, `clearTrackInfoItem`, `resetTrackInfoScroll` and `clearCache` reset their fields and return the value they stored, so they still work where callers use them as expressions. `formatTime` hands off to `TimeFormatter`. `setCurrentTimeText` looks up `R.id.time_current` when `timeCurrentView` is null, and it does nothing if that view still isn't found.

I'm using static methods that take the activity, not instance methods. That matches how the helpers already call through the class, so each call site only needs its name changed. `isSeekBarEnabled` returns false and `isAutoPlayEnabled` returns true. The connection passes the latter to `setCachingEnabled`, so the caching flag handed to the service comes from that method. The other helpers calling these, which I haven't updated yet, still need a look for any leftover numbered names. So do the other Podcast39xx screens, which have their own manager renames.

Tests should cover the service connection. With an empty service playlist, it installs the activity's playlist, prepares it and enables caching. With `resumePending` set, it plays track 0 and clears the flag afterwards. The metadata runnable should leave `currentTask` and `trackInfoItem` null and `trackInfoScrollY` at 0 before it shows the dialog. `refreshViews` with no adapter and `setCurrentTimeText` with the view missing should not throw.